The Slate typography API no longer exposes `SlateTypography` or top-level `SansTypography`/`SerifTypography`. Text styles are now reached through `Typography`, so retailer Compose views that import the old paths fail to compile. These call sites need to point at the current API so the module builds again.

This file imports `SansTypography` and `SerifTypography` as nested members of `SlateTypography` and applies them with `toTextStyle`. The typography type has been renamed to `Typography`, and the old import paths probably no longer resolve. Other views use a different old form, a top-level `com.obtavo.kmp.slate.typography.SansTypography`. Some also reach a style through an `.instance` accessor, as in `SansParagraphRegular.instance.toTextStyle()`, and that accessor is gone now.

Here only the two imports need to move to `Typography.SansTypography` and `Typography.SerifTypography`. The nested names stay the same, so the style references in the body keep working without edits. I should still check whether this file uses `.instance` anywhere. A type alias for the old name would hide the rename, so updating each import is cleaner. The rest of the project should be searched for remaining old imports. The main test is a successful compile, and a screenshot test could confirm the styles look unchanged.